The network calls in LiveActivity and the other screens are typed against the project's own ApiCall, ApiCallback and ApiResponse2 wrappers instead of the Retrofit types the service interface works with. This is confusing and error-prone. Every caller should use Retrofit's standard call, callback and response types directly, and request behaviour should stay as it is.

In LiveActivity the wall-count request reads the timestamp, clears MyApplication.launchTimestamp, then calls apiService.setWallCount and enqueues an anonymous ApiCallback. Its onResponse and onFailure are both empty. The variable and callback parameters are declared as the ad.widget.show wrappers. The plan is to import retrofit2.Call, Callback and Response and swap them in, keeping the raw, ungenerified form the site already uses. The timestamp read, the clear and the empty bodies stay exactly as they are, because only the types are meant to move. Changing one file alone would not compile consistently, so ThreeDDownloadActivity, DynamicTabFragment and CategoryItemViewPagerActivity get the same substitution, with generics where they already have them. The return types in GetDataService still need a look to be sure they are declared as retrofit2.Call.

The raw Call here gives unchecked warnings. Adding a type parameter would be tidier, but I keep this change to the type swap. There is no behaviour to unit-test. The checks are that the build compiles, that launchTimestamp is still cleared after the timestamp is read, and that the request still goes out.